The Facebook social login no longer fits the shared sign-in contract that the other providers (Google, Apple, the dev JWT one) now follow. It still builds results of an outdated result type and exposes its own Facebook-specific entry point instead of the common sign-in method. As a result it does not line up with the shared controller and cannot be started the same way as the other providers. The login screen should be able to start Facebook sign-in through the same entry point as every other provider and get back the same result type, with the same codes.

Today FacebookSocialLogin builds `AuthResult` objects in four places: the Graph `newMeRequest` callback, its exception handler, `onCancel`, `onError`, and it also does so in `parseActivityResult`, whose declared return type is `AuthResult` too. Its sign-in entry is an override named `loginWithFacebook(fragment: LoginFragment?)`. The shared `AuthFlowController` declares `signIn(fragment: LoginFragment?)`, an abstract `providerName`, and a nullable `AuthResult2?` from `parseActivityResult`. LoginFragment's `handleSignInResult` also takes `AuthFlowController.AuthResult2?`. So the Facebook override names a method the base does not have, and its result type does not match what the fragment consumes.

I will rename the entry to `signIn` and switch every result to `AuthResult2`, keeping the fields and codes exactly as they are. Success still yields PENDING, with the access token in `deviceToken` and `providerName` in `otpToken`. Cancel still reports SUCCESS, which the fragment maps to the user-cancelled error. Failures still report FAILURE with the exception message in `token`. I could instead add a Facebook-specific method to the base. I won't, because the point is that LoginFragment drives every provider through one call, the way Google, Apple and DevJwtAuthenticator now do. Returning a non-null `AuthResult2` from `parseActivityResult` is still a valid override of the nullable base return. The class already declares `providerName`, so that requirement is met.

Other pieces need checking. LoginFragment now calls `attachFragment` on the Facebook instance rather than `setPendingFragment`, so the class has to expose that name. I also need to look at any remaining callers of `loginWithFacebook` or `AuthResult`. Tests should pin down three cases. Cancel produces SUCCESS with `otpToken` set to the provider name. An error produces FAILURE with the message in `token`. A successful Graph response produces PENDING with the access token in `deviceToken`.